The two button click handlers in HomeActivity each store an Intent in a throwaway local named myIntent, which is then passed straight to startActivity. That is extra noise for a single call. Tidy both handlers so they are shorter and easier to read, with no change in behaviour.

Right now each anonymous View.OnClickListener builds an Intent with an action string, "jeff.com.PLAY" for the first button and "jeff.com.HELP" for btnHelp. It assigns that Intent to a local myIntent and then calls startActivity with it. The local is used once and never configured further, so it adds a line without telling the reader anything. I'll inline the constructor into the startActivity call in both handlers.

I'm not pulling the action strings out into constants or writing a shared helper. With only two call sites, that would add more structure than it saves. Behaviour stays exactly the same: the same action strings go to startActivity. The existing comment still holds, because if no intent filter matches the action, startActivity throws just as it did before. Nothing else in the class needs to change. A test, if one exists, would only confirm that tapping each button still fires an intent with the matching action.